On the history screen in selection mode, deselecting one row reports that nothing is selected, even when other rows are still selected. Whatever depends on that report, probably the delete action, then treats the whole selection as empty. It should reflect whether any row at all is still selected.

In selection mode, the click handler in HistoryViewHolder toggles isSelected on the tapped item and calls notifyItemChanged. It then calls itemClickListener.onItemSelectionChanged with that single item's new state. The listener probably reads that flag as "is there a selection at all" and uses it to show or hide the selection controls. So with three rows selected, unticking one sends false and those controls go away while two rows are still marked. Ticking a row always sends true, which is correct, so only deselection goes wrong.

The fix is to pass historyItems?.any { it.isSelected } ?: false. That gives the listener the aggregate state it needs. The other option, keeping a running count in the adapter, adds state that can drift from the list. The list is small, so scanning it on each tap costs little. A null list falls back to false. Changes elsewhere move checkEmptyState to run after the delete-all finishes. A test should select two rows, deselect one, and check that the selection UI is still showing. It should then deselect the last row and check that the UI goes away.